Check that a user can change their password to an 18-character one, such as letters followed by digits. Nothing proves today that a password this long gets through the change-password screen and is saved for the account. If it fails, users see an error instead of "修改成功".

The account-security job tests already sign in as BUYER and open screens from account safety. They cover the phone-number change, but none checks a long new password. The change-password screen checks the new password before sending it, probably including a length check. I still need to look at that check to see whether 18 characters is inside its bound or sits exactly on it, where an off-by-one would show up. If the check rejects the password, fixing the check is the real change, and this test documents it.

I prefer a full job test over a unit test of the check alone. It runs the whole path: typing into et_current_password, et_new_password and et_new_password_again, tapping tv_save, the request, and the toast. The test should pin two things. The toast must read "修改成功". The stub server's customers record 1 must hold exactly "abc123456789012345", which proves the value arrives untruncated. Both new-password fields need the same value so a mismatch check cannot cause the failure.